The indexed lambda's fallback mode (mode 7 and up) is the deflate extension's "compress if bigger than" condition, but it hands the frame to a static helper on `WebSocketDeflateExtension.Config` instead of checking anything itself. That ties this shared lambda to a helper it should not depend on. The fallback mode should decide on its own, returning true only when the frame's data is longer than the configured value.

The stroke-style and string-concatenation references in the drawing and index-error modes also need to point at the classes the rest of the project now uses, so the file keeps compiling.

`IndexedLambda.invoke` switches on a mode and uses `value` for each mode's own purpose. Mode 1 draws an outlined arc, circle or rect with `strokeWidth`, chosen by `value`, mode 4 always throws an index error naming `value`, and mode 5 writes upload headers. Anything not matched by an explicit case falls into the default branch, which currently returns `WebSocketDeflateExtension.Config.d(value, (Frame) argument)`. That helper is really the body of Config's `compressIfBiggerThan` predicate reached through a static accessor. It makes this general lambda depend on an internal detail of the deflate config, and probably breaks once Config's lambdas are reorganised.

The fix is to compute the predicate directly: `((Frame) argument).getData().length > value`. I could keep calling into Config under a better name. But the condition is one comparison, and inlining it removes the coupling, so that is the smaller change. I keep the comparison strict, as the predicate's name implies. A frame whose data length equals `value` is not compressed, and with `value` 0 every non-empty frame is. The cast to `Frame` stays as it is, so a wrong argument type still fails with a cast exception, as before. I rewrite the comment so it says what the branch now decides.

Other files move with this, so two references here have to follow. The drawing modes build their stroke with `new StrokeStyle(strokeWidth, 0.0f, 0, 0, null, 30)`. That constructor call becomes `new i78(...)` with the same arguments. The name `i78` is unclear, but it is what the surrounding code now expects. Mode 4's message is built with `CodeHelpers.concat`, which becomes `HashCombiner.concat` with the same arguments. The message still reads "Collection doesn't contain element at index " followed by `value` and '.'. I should still check that nothing else calls `Config.d`, and whether Config itself now uses this lambda for its predicate.

A test should pin the boundary of the default mode. For a mode of 7 or more, a frame whose data length equals `value` gives false, and one byte longer gives true. Mode 4 should still throw `IndexOutOfBoundsException` with the exact message text. The drawing modes should still issue their arc, circle and rect calls with a stroke built from `strokeWidth`.